The cloud favourites list has a selection mode, but once books are chosen there is no way to act on them as a group. Users want a bar that appears only while selecting. It should show how many books are chosen and let them select or deselect the current page, clear the selection, move the chosen books to another folder, remove them from the favourites, and leave selection mode. Buttons that cannot do anything should be disabled, and every button should be disabled while an operation is in progress. Without this, bulk management of favourites means going book by book.

LibraryScreensKt already has composables for the shelf, such as ShelfTopBar, which takes a selecting flag and a toggle. The cloud favourites screen, however, has no control that acts on the set of chosen books. The selection state and the actions live elsewhere: a click action turns the selected map into a pending list for the 移动到 folder dialog, and a launched effect reconciles pending 收藏 requests once a page loads. So what is missing is purely the bar that exposes these actions. I'll add SelectionBar as its own composable, written in the same style as ShelfTopBar: start a group with h0, then register a restart scope through composer.u() that recomposes with changed | 1.

The bar draws nothing unless selecting is true. Inside it I use a tagged full-width row, "cloud-selection-bar", padded 8 when dense and 20 otherwise. A weighted text reads 已选 N 本, followed by buttons. The page toggle reads 取消全选 when pageAllSelected is true and 全选本页 otherwise, and it is enabled only when the page has books. 清空, 移动到…, and 取消收藏 each need selectedCount > 0, and 完成 needs no selection. Every button also requires !busy, so a move or removal in flight cannot be started twice. The callbacks do all the real work; the bar only forwards clicks. That keeps it stateless and easy to reuse with both dense and normal layouts. A small barButton helper emits each TextButton, which avoids repeating the button-emitting call five times.

menuIndex is passed in but not rendered. I keep it in the signature so the call site can pass the screen's state in one shape, and the doc comment says it is unused here so nobody expects the bar to react to an open row menu. One edge case: the restart lambda must pass every parameter back unchanged, including menuIndex and dense, or recomposition would silently drop them.

The call site on the favourites screen still needs a look to wire the callbacks: onMove to the dual-state action, onRemove to removal from the shown folder, onSelectPage adding or dropping the page's books. Tests should pin several behaviours. When not selecting, nothing is emitted. When selecting with zero books, 清空, 移动到…, and 取消收藏 are disabled. The page toggle's label flips with pageAllSelected. When busy, every button is disabled, 完成 included.